In the match-data loading method of CoreDataLiveDataInMatch3Fragment, the request parameter object is held in a local variable named `pra`. The name is cryptic and says nothing about what it holds, so anyone reading or editing the request-building code has to stop and work out its meaning. The variable should have a clear, readable name. The request sent to `queryMatchData` and the fragment's behaviour must not change.

The method builds a QueryMatchDetailDataParams from mMatchEntity. It sets the competition, game and season ids as strings by appending an empty string, and passes the home and away team ids through directly. It then hands that object to interactor.queryMatchData along with BaseLazyFragment.TAG_LOG, the request code 266, and a SuccessCallback for MatchLive2DataEntity. The only problem is the local name `pra`, an unclear abbreviation. I am renaming it to `params`, which matches the type name and is the usual word for this kind of object.

The scope is one local variable, so only its declaration, the five setter calls and the argument to queryMatchData change. The setter order, the string conversions, the request code and the callback all stay as they are. I am not taking the chance to move the construction into a helper or drop the `+ ""` conversions, because that would mix behaviour with a naming cleanup. Since this is a pure rename, no new test is needed beyond confirming the file still compiles and the match-data request is built the same way as before.